Chord diagrams above guitar measures come out the wrong width when the ukulele scale factor is not 1. The scale acts in reverse, shrinking diagrams it should enlarge and the other way round. Diagram width should follow the configured scale directly, so chords stay legible and centred over their note group.

In MusicFrameParser, each harmony that has a note group gets a ChordDrawer whose rectangle is centred on the note group's X position. Its height is the chord rect from the measure's position data. Its width is musicConfig.getChordHeight() divided by musicConfig.getIfUkuleleScale(). Dividing inverts the scale: a factor above 1 makes the box narrower, and one below 1 makes it wider. The name suggests a multiplier applied in ukulele mode, so multiplying is the natural reading and gives a width proportional to the scale. I'm keeping the symmetric placement around group.getX(), so only the width value changes.

A factor of exactly 1 is unaffected either way. With multiplication, a zero scale gives a zero width rather than a division by zero, though it is still worth checking what values the config actually returns. Other places that use getIfUkuleleScale probably need a look to make sure they don't divide in the same way. A test should check that the RectF width equals the chord height times the scale for a scale other than 1, such as 0.8 or 1.25, and that the box stays centred on the group X.